The screen class's static helper methods carry numbered names like lambda3, lambda8 and lambda22. They say nothing about what they do, so reading the dispatcher, or finding the twin of a REPL property setter, means opening each body. The class comment and several "twin of lambdaN" notes point readers to these numbers. That makes pairs that must change together easy to mismatch. I want every such helper to have a name that states its purpose and whether it is the REPL-side copy, with comments and callers updated to match. No behaviour should change.

Right now etm holds a row of static helpers named lambda1symbolAppend$V and lambda2 through lambda23. Most come in pairs. One copy runs at once in the REPL branch and the other is queued for $define, and the bodies are identical, for example two setAndCoerceProperty$Ex calls on Button_pres_mounth's text and width. The p$GoToUrl pair is the exception. lambda3 and lambda5 differ only in the argument-type lists they pass, and both start with the same unbound-variable guard on month. The Javadoc keeps saying "Twin of lambda11" and "Keep this body in step with lambda5", and the class comment talks of "numbered lambdas". The only real problem is that these numbers hide what each method does. That matters because the pairing is exactly what a maintainer has to keep in sync.

I want names that carry two facts: what the method sets, and which side of the pair it is on. My convention is a "repl" prefix for the copy applied at once, and a bare name for the $define copy. That gives replArrangementProperties and arrangementProperties, replWebViewer1Properties and webViewer1Properties, and replGoToUrl and goToUrl. The rest are named for their single job. lambda2 only returns null, so it becomes nullValue. lambda4 returns goToUrlProcedure, so it becomes initialGoToUrl. lambda6 returns the empty string, so it becomes initialFileName. lambda7 sets the form's app id, name, min SDK and the like, so it becomes initFormProperties. lambda1symbolAppend$V joins symbol names, so it becomes symbolAppend. I choose not to collapse each twin into one shared method. The comments insist the pairs exist and stay identical, so merging them is a separate choice and would go beyond a rename.

None of these methods is private, and etm$frame calls them by name. Its apply2 switch maps selector 19 to lambda3 and 20 to lambda5. Its apply0 switch maps 17, 21, 22, 24 through 28, 31 and 32, 34 through 39, 43 and 44, and 46 and 47 to the others. Every one of those calls has to move with the rename, and the selector numbers must stay as they are. symbolAppend has no case in these two switches, so I still need to search the project for other callers of lambda1symbolAppend$V before renaming it.

I also want to fix the comments while I am here. The class comment should say that the property methods come in pairs, not the numbered lambdas. Each "Twin of" note should name the new partner. The note inside replGoToUrl should point at goToUrl. A few Javadoc lines get longer after the rename, so I will rewrap them.

Edge cases are few because no body changes. The one risk is a mismatched switch arm, for example a selector that should reach the REPL copy but now reaches the queued one. For most pairs that would do nothing visible, since the bodies match. For the GoToUrl pair it would swap which argument-type lists get passed. So I will check each case against the old number: odd or even paired against REPL or queued, exactly as before.

A test should pin the dispatch down. Calling each apply0 selector should run the same property setter it ran before. Selectors 19 and 20 in apply2 should still reach the REPL and queued GoToUrl bodies in that order. At minimum, the project has to compile with no leftover references to the lambdaN names.